On the doctor income check detail screen, a failed page load (whether the server returns an error result or the request fails) still counts as having advanced a page. The next pull-to-load skips a page. A failed load should leave the paging position where it was, so retrying fetches the same page again.

The load handler in DoctorIncomeCheckDetailActivity already depends on pageIndex having been moved forward before the request. On success it passes pageIndex + 1 to res.doPageInfo together with the total and pageSize. There are two failure paths: the nested branch that toasts res.getResultMsg(), and the outer branch that toasts msg.obj. Neither one puts pageIndex back, so after a failed "load more" the index stays one ahead and the next attempt asks for the page after the one that never arrived. Where the increment happens still needs a look, but I expect it is in the load-more callback.

I will decrement pageIndex in both failure branches. Guarding with pageIndex > 0 keeps a failed first load or refresh from going negative. I am not moving the increment so it runs only after success, because other code probably reads pageIndex while a request is in flight. A test should check that a failed page-2 load leaves pageIndex at its earlier value and that a failed first page stays at 0.